The VIP protocol, register protocol and privacy screens each repeat the same callback: stop the loading indicator, toast the error, or show the returned agreement in the web view. Handling should be defined once so the three screens cannot drift apart.

Right now VipProtocolActivity builds its own anonymous HttpResult<BaseModel<String>> for RequestManager.vipProtocol. On error it calls hideLoading and ToastUtils.showShort. On success it calls hideLoading and then WebViewActivity.showPage with response.getData(). RegisterProtocolActivity and PrivacyActivity carry the same block, and only the RequestManager call differs. WebViewActivity already owns initWebView and showPage, so I'm putting a static factory there too. It takes the activity, for hideLoading, and the WebView, and returns the callback. I pass the activity in instead of building a shared base class, because each screen only needs one line at the call site.

The factory calls hideLoading on the activity from a static context. So hideLoading on BaseActivity must be reachable from WebViewActivity, and I still need to check that. Once the callback moves, the ToastUtils, HttpResult and BaseModel imports are unused in all three activities and go. A test should pin down that both paths hide the loader, that errors toast the message, and that a null payload shows nothing, since showPage already returns early when page is null.